The episode list in the show detail screen does not build cleanly. Its thumbnail loading calls Glide and RequestOptions through short, unclear method names (Y, a0, t, r, E0, q, a, y0) that don't match the library's public API. Sibling screens are being brought onto the readable Glide calls at the same time. The episode thumbnail should load with the landscape placeholder at high priority and a cross-fade. The download-button animation listener should use the class the rest of the project agrees on.

For each episode, the renderer finds iv_episode and stores it in fragment.placeholderImage. It builds RequestOptions using Y and a0, then calls Glide.t(...).r(url).E0(DrawableTransitionOptions.q()).a(options).y0(view). I can't tie those names to anything in the public Glide surface, so this chain probably doesn't resolve against the Glide library the project builds with. The intent is clear from the arguments: a placeholder drawable, a Priority, a URL, a transition, options and a target view. So I'm mapping them to placeholder, priority, with, load, transition(withCrossFade()), apply and into. That follows the call order ExtendedEpisodeSlide and WatchlistAdapter already use. I'm not keeping a wrapper or alias for the short names. Matching the library directly is what keeps this consistent with the other screens.

The second problem is in the download branch, which only runs for users with valid SVOD or an already bought episode. It creates a DownloadAnimationListener per slot in fragment.animatorListeners[count]. I'm switching it to CollectionDownloadAnimationListener with the same constructor arguments. I still need to check that this class exists and takes this renderer, the progress bar, the animation view, the index and the image view in that order. I also need to confirm it is assignable to the animatorListeners element type. The click listeners that read that array stay as they are.

Other screens are changing the Lottie calls (d, l, n, o, m, f) and the user lookup, so I should look for leftover short names in this class's helper listeners. A test should check that a rendered episode row gets the placeholder drawable before its image loads, and that the listener slot is filled only when the user or purchase condition holds.